Several adapter callbacks use placeholder parameter names like arg0, arg2, arg4 and paramView. These say nothing about what each argument means, which makes the adapters harder to read and maintain. The parameters should carry the meaningful names the framework documents, without any change in behavior.

In ExpandeAdapter, isChildSelectable takes (arg0, arg1) and always returns true. getChildView takes an unnamed boolean arg2 and a ViewGroup arg4, even though it already uses groupPosition and childPosition elsewhere. I'll rename these to groupPosition, childPosition, isLastChild and parent, which match the BaseExpandableListAdapter contract. The same cleanup goes through the other adapters' onClick(View) listeners, which all become onClick(View v).

Renaming a parameter never changes a signature, so the overrides still bind and nothing calls them by name. In getChildView I only rename; convertView and the inflate call stay as they are. In InviteAdt, the editclass listener uses its local cast only once, so I can fold it into the call as dialog((EditText) v). In the empty editphone handler the cast result is never used, so I'll drop it. No new test is needed. Compiling and a quick run through the lists and click handlers should be enough to confirm nothing changed.